The routing engine still builds and returns its own leg type from the core routing package, and it creates places through the factory in the core package. The planner and the sync code around it now work with the sync package's RouteSegment. Route waypoint calculation and recalculation should therefore produce and consume RouteSegment values, with places created by the entity package's factory, so that one segment type runs through planning, calculation and storage. Calculation results must stay the same: duration, start and end times, sub-segments, and which segments are skipped.

Today RoutingEngine works entirely in RouteLeg. calculateWaypoint takes the origin, a list of intermediate legs, the destination, a connection status, an index, RouteOptions and a synchronized flag. It adds a waypoint for each leg that is non-null and whose destination has a location. On success it builds a RouteLeg from PlaceFactory.createPlace(destination), the options, the flag, the duration and the start and end times, then hangs the input list on it as subSegments. The recalculation path reads route.segments as a List<RouteLeg>. With i == 0 it takes the departure time from the first leg's endTime. In its transform it clears list.subList(Math.max(1, i), list.size()), and the pending-leg scan starts at index 1, so leg 0 is never treated as pending. The class comment also says results map to RouteLeg.

The problem is that the surrounding code has moved on. RoutePlanner's clearSegmentsFrom and reindexSegments need to take List<RouteSegment>. The engine is the piece that still feeds RouteLeg into route.segments, which probably breaks compilation once Route2.segments carries the new type. PlaceFactory also needs to come from the entity factory package instead of core.

I could add a conversion between RouteLeg and RouteSegment at the engine boundary. That would leave two nearly identical types with the same fields (destination, route, index, subSegments, startTime, endTime) and a copy step that is easy to get wrong. Those fields are read and mutated in place on route.segments. Switching the engine's signatures, locals, the cast inside the recalculation Function and the constructor call to RouteSegment is simpler. It also keeps the in-place mutation of route.segments meaningful, because the same objects flow through. I expect the RouteSegment constructor to take the same arguments in the same order; I need to confirm that before relying on it.

Behaviour has to stay the same. Null segments and segments whose destination has no location are still skipped rather than rejected, and segment.destination itself must still be non-null. The Math.max(1, i) bound that protects the first segment stays. Index 1 as the start of the pending scan stays. The i == 0 branch still copies every segment and uses the first one's endTime. subSegments is still the caller's list, not a copy. Beyond this class, I still need to check Route2.segments, every caller of calculateWaypoint, and whatever else imports the old leg type or the old PlaceFactory package.

Tests should check that calculateWaypoint returns a RouteSegment with the expected duration, the start and end times derived from it, the index and status, and subSegments identical to the input list. It should still skip null entries and entries without a destination location. Recalculating from a nonzero index should keep segment 0 and replace the tail of the same route object. Recalculating with i == 0 should preserve the first segment's endTime as the departure time.